The loop in DiffUtils that expands a field's full name into all its parent prefixes uses the variable names `w` and `wl`, which hide what they hold. Give them clear names so the prefix walk is easy to follow and safe to maintain, without changing behavior.

The method puts the full field name into a map, then walks backwards through `fullName`. It calls `lastIndexOf(DiffUtils.DELIMITER, wl)` to find the last delimiter at or before `wl`. Each time it finds one, it stores `substring(0, w)` as a parent key pointing at the same diff and sets `wl` to `w - 1`. The "> 0" test stops the loop at a delimiter at index 0, so an empty parent name is never produced. The logic is correct. Only `w` and `wl` are cryptic. I rename them to `delimiterIndex` and `searchFrom`, which say what each one holds.

This is a rename only. The starting value `fullName.length()`, the `> 0` bound, the `- 1` step and the map contents all stay exactly the same. I keep the existing comment. Nearby code gets similar cleanups, such as `mergeAnnon` becoming `diffElement` and the pointCode patterns becoming codePoint. No caller needs to change. Any existing test on prefix expansion should pass unchanged. A useful test pins down that a dotted name yields every parent prefix plus the full name, and that a leading delimiter never yields an empty key.